The shared media helper class is named `cv3`, which says nothing about what it does, so the PCM mixing and sample-reading code that relies on it is hard to follow. It needs a descriptive name that callers across the codebase use consistently, so readers can tell what the helpers belong to.

In PcmUtil the channel-mixing loop accumulates each output sample and then clamps it. For 16-bit output it clamps to -32768.0f..32767.0f and casts to short. For float output it clamps to -1.0f..1.0f. The sample reader scales a float sample by 32768 when it is negative and by 32767 otherwise, then clamps it to the 16-bit range. Every clamp goes through `cv3.f`, and other callers such as MediaHelper use `cv3.z` to convert clip start and end milliseconds. The name `cv3` is unclear, so I'm renaming the class to `MediaUtil` and pointing every call site at it.

This is a pure rename. The method names `f` and `z` and all their arguments stay the same, so clamping bounds, rounding and the clip checks (non-negative, or exactly Long.MIN_VALUE for the end) behave as before. Renaming the methods as well would be clearer, but that would touch many more call sites, so I'll leave it for later. I still need to update every remaining `cv3` reference in other files, including comments, so the build compiles. Existing tests on mixing and clipping should pass unchanged. A quick check that out-of-range samples are still clamped would confirm nothing shifted.